The online scenes effect list shows no thumbnails. Each row in OnlineScenesEffectAdapter calls Glide.with(context) and then stops, so nothing is ever loaded into the thumb image. Every scene tile should show its numbered thumbnail from the remote source, both in CN mode and outside it. Until the image arrives, and if loading fails, the tile should show the smile placeholder.

In onBindViewHolder the adapter works out ii = i + 1, because the numbering is 1-based. It then branches on NetWorkUtils.cnMode, but each branch only calls Glide.with(this.context) and throws the request manager away. No URL, target or options are ever given, so effectViewHolder.thumbImage keeps whatever image the recycled holder last had, or stays empty. I'll finish the request in each branch. The base address comes from SecretUtils.decrypt on that branch's own encoded string, and I leave the string as it is. I append ii and ".png" to it and load the result into effectViewHolder.thumbImage. The options are DiskCacheStrategy.ALL, dontAnimate, dontTransform, R.drawable.ic_smile as both placeholder and error image, and thumbnail(0.2f).

The adapters that change alongside this one move to the newer Glide names, such as DiskCacheStrategy.RESOURCE and asBitmap() before load(). So I stay with ALL, which that API still has, and avoid RESULT. Because thumbImage is always set, each bind replaces the old image on a recycled holder. A test should check that position 0 asks for image 1, that each mode uses its own base address, and that a failed load shows ic_smile.